The incoming-message banner (MessagePopup) registers a user-info observer with RongUserInfoManager so that it can show the sender's name once that name arrives. It never unregisters that observer. Every banner stays reachable from the manager after it has dismissed itself, and so does the view it holds. Over a long session this leaks popups and keeps running update callbacks for views that are no longer on screen. When a banner goes away, its observer should go with it.

Right now the popup builds an anonymous RongUserInfoManager.UserDataObserver inline and passes it straight to addUserDataObserver. Its onUserUpdate checks the sender ID and rebinds the title. Nothing keeps a reference to that observer, so nothing can ever remove it. The popup dismisses itself through delayDismiss(3000), but the manager still holds the observer, and through it the popup and its TextView.

I'll store the observer in a nullable field, register that same instance, and call removeUserDataObserver in onDetachedFromWindow after super. Detach is the point where the popup stops being visible no matter how it was dismissed: by the timer, by the user, or by the activity going away. That makes it a more reliable hook than attaching cleanup to the delayed dismiss alone. If the popup detaches before the observer field is assigned, the field is null and gets passed to removeUserDataObserver. I still need to check that the manager tolerates a null argument.

The test in ConversationActivityTest should reach the manager's private `observers` list through reflection and record which observers were already there. It then triggers an incoming message and waits for the banner. The banner's observers are the new entries whose class name starts with MessagePopup's class name. The test checks that at least one exists, then advances the main looper by 3 seconds. After that it asserts the popup is gone and that none of those observers remain registered. Observers left behind by screens from earlier tests are excluded.